REPLACE currently accepts a negative character count and returns a text result where spreadsheet behaviour calls for an error. A negative count should make REPLACE fail the same way a start of zero or less does. That way formulas relying on it match what users expect from other spreadsheets.

Today ReplaceFunction truncates the start argument to an int and only goes on to produce text when start is above 0 and evaluateFlag on countArg succeeds. That flag check seems to confirm only that the count evaluates. It does not look at the count's value, so a negative count falls through to the text path. From there the old text is read and the replacement is built with a nonsensical length. The existing comment already treats a start of 0 or less as the error case, and a negative count should be treated the same way.

The simplest fix is to add a third condition to the same guard: the count, truncated to int the same way start is, must be at least 0. A count of exactly 0 stays valid, since that is a pure insertion. Any failing condition then takes whatever error path already follows the guard, and the result type is left as it was. This keeps the change in the one place where validity is already decided.

One thing to check is whether evaluating countArg a second time has side effects on result or tmp that matter. Probably it does not. Tests should cover a count of -1 giving an error, 0 inserting without removing, a fractional negative like -0.5 truncating to 0 and being accepted, and a normal positive count being unchanged.